The message-handling canvas class is cluttered with redundant work that makes it hard to read and wastes allocations on a memory-constrained J2ME device. Strings are copied again and again into fresh String objects, literals are wrapped in constructors, fully qualified java.lang.String and javax.microedition.lcdui.List names appear where the short names work, an unused Random is built, and simple integer divisions go through a Real number object. Clean this up so the code reads plainly and allocates less. Every screen, message text, line-splitting result and outgoing protocol string must stay exactly the same.

The class does a lot of ceremony around values that never change. Results of parsetext are wrapped in new String(...) immediately, sometimes twice in a row, as after base64_encode in writedatafromport. Literals such as "Wait ..." or "  "+'\r'+'\n' are passed through new String((...)). writedatafromport also copies every S.gc result into a temporary c before assigning it to str. java.lang.String is fully qualified even though String is already used unqualified next to it. javax.microedition.lcdui.List.IMPLICIT is written out although the List constructor beside it uses the short name. run() builds a Random and drops it, and zastavka calls G.getFont().getHeight() without using the result.

Strings in Java are immutable, so new String(s) only yields an equal copy. The only way it could matter is through identity comparison. Every comparison in the touched code uses compareTo, and command matching compares Command objects, so removing the copies keeps behaviour. On a small heap each copy costs memory and GC time, which is the real reason to remove them. I keep the initializers like String str = new String(); and new String(text) where they stand, because they do no harm and the task is only about the clearly redundant cases.

The Real usage in zastavka deserves a careful look. Each quotient, such as (ch-190) / (15) or x / (cw - 20), is already computed in int arithmetic before it reaches new Real(...), so Java has already truncated it toward zero. Copying into another Real, calling trunc() and toInteger() gives back the same int. The later i2 = text_length / i1 followed by Real round-tripping is the same situation. So separated_x = (ch-190) / 15, i1 = x / (cw - 20) and plain i2 = text_length / i1 produce identical values, including negative ones when ch is below 190, since int division truncates toward zero the same way. Division by zero is unchanged: it happens in the int expression either way, before Real is involved. With no Real left in the class, the dependency on it may go away, but other files probably still use it, so I remove nothing outside this class.

Dropping Random means the java.util.Random import goes with it. I need to check that nothing in the class relied on constructing it for side effects; new Random() only seeds itself, so there are none. The getHeight() call is a pure getter whose result was ignored.

For the message text I make sure the concatenations keep the same parts in the same order. "Exception: "+exception then '\n' then '\r' keeps that order in the alert body, and the form lines keep '\r' then '\n'. The char operands stay chars appended to a String, not added as ints, because each expression starts from a String on the left. In the alert body ("Exception: "+exception) comes first, so the string context holds there too.

A test should pin down the outgoing payloads from writedatafromport for Cyrillic input, including the special cases 1025, 1105, 1031, 1111, 1028, 1108, 1030 and 1110, and the '@' terminator after base64. It should also check the line count and chunk length zastavka computes for a few values of ch, cw and message width, including ch below 190. The exact strings appended to the forms in both RU and English mode, and the <ReadMenu_Detail>, <ReadMenu_Next> and <ReadMenu_Back> requests, should match what the current code produces.